When the SMB share refuses the log-on, uploading files to it only prints "Login fail !!!!" and then returns as if the upload worked. Callers cannot tell that nothing was sent. A refused log-on should reach the caller as an error, the same way a missing source file does.

Today `uploadFileToSMB` in `IOSSMBUtil` checks the login result. On success it calls `smbService.sendFiles`. In the else branch it only writes "Login fail !!!!" to stdout, so the method completes normally and the failure is lost. The fix I want is to throw an exception from that else branch with a message naming `uploadFileToSMB`. That keeps the login check where it already is and makes it fail like the existing missing-file case. The whole block sits inside a try with a catch for `Exception`, so I still need to confirm that the catch passes the error on to the caller and does not swallow it.

The test should force a refused log-on by putting an empty `ios_smb_user` into the `SMB_CONFIG` map. It should expect `uploadFileToSMB` to throw, and check that "fax/in" was never created on the share. The user value must be restored in a finally block so the other tests keep a working config.